The city list presenter still depends on module-local helpers for city data, analytics, preferences, device checks and toasts. The rest of the city list screen has moved to the shared common-weather and SDK utilities, so this presenter no longer lines up with the shared repository, the reporter, the preferences utility or the current view and presenter contracts. It needs to use the same shared components as the sibling presenter and the activities that host it. Until then the two presenters can drift apart in how they store cities, report events and drive the view.

Right now `CityListPresenterImpl` gets its city repository through `CityDataManager.getCityRepository()`. It loads the list of `WeatherCityInfo` through `CityStorage.loadWeatherCities` and looks up stored entries with `CityStorage.findCityEntry`. It pulls per-city results with `getWeatherResult`. Analytics go through `ReportingManager` (`reportPageView`, `reportCustom`, `reportAlias`). Preferences are written with `PreferenceHelper.putStringIn(activity, …)`, the secure-setting check uses `DeviceHelper`, and the toast uses `ToastHelper.showToast`. `CityListPresenterImpl2` and the activities that host these presenters now go through `ModuleManager`, `CityRepository`, `EventReporter`, `PrefsUtil` and `DeviceUtils` from shared packages. Both hosts import the shared `CityListPresenter` from `app.core.weather.module.ui.city.list`. This class is left as the odd one out.

The fix is to mirror the sibling presenter rather than keep local adapters around the old helpers. Wrapping the old classes would keep two sources of truth for the city list and the selected city. Repository access becomes `ModuleManager.getCityRepository()`, and the list comes from `CityRepository.buildWeatherCityList(SdkApi.getContext())`. Lookup becomes `CityRepository.findCityEntry`, and per-city weather is fetched with `fetchWeather`. `removeCity` and `setCurrentCity` keep their names. Page-view reports map to `EventReporter.reportSimple`, while `reportCustom` and `reportAlias` keep their names and arguments.

`PrefsUtil.putString` takes only a key and a value, with no `activity`. It probably writes to an application-scoped store, and I should confirm it hits the same preference file the old helper used. If it doesn't, the saved selected-city id and the location marker would silently reset for existing users. The same applies to the location branch in `checkLocationPermission` and `onAddCity`. Both refresh location and then write a key and a value. The order of those steps stays as it is.

The view contract has moved on too. The calls become `openSearch`, `openAddCity`, `closeView` and `showEditHint`, following what `CityListPresenterImpl2` now calls. `enterEditMode` ends up calling `showEditHint`, then `refreshList`, then `hideEditHint`. I need to check what each of these does on the `CityListView` implementations before trusting the sequence. The flag written after adding a city becomes `CityWeatherManager.enabled`. I should check who reads it to be sure they still pick up the list change. The toast becomes `ToastHelper.showResText` with the same resource id and `Toast.LENGTH_LONG`.

A few other things need a look. The sibling renamed `toggleSelection` to `toggleCity`, so the shared `CityListPresenter` interface probably changed. This class has to implement whatever that interface now declares, or it won't compile. `onBackPressed` and `checkLocationPermission` are now called directly by the host activity, so their public signatures must stay as the interface declares. The old local helper classes may become unused once both presenters move. Removing them is a separate cleanup and depends on what else still references them.

A test with a fake repository and a fake view should cover the main paths. `loadWeather` should attach a fetched result only when it isn't null, and should report the city count via `reportCustom`. `onRefresh` with nothing selected should only call `openSearch`. With a selection, it should call `removeCity` for each selected city and then clear the set. `onAddCity` needs both branches, the location id and a regular id. Each should persist the preference and set the current city, and the regular branch should write the city id. `checkLocationPermission` should insert a placeholder entry only when `findCityEntry` returns null, and should request permission when `DeviceUtils.isSecureSettingEnabled` is false.